In IndexFragment, the field that holds one unsent unlock record while the pending records are uploaded is called `listJL`. It holds a single KmgmJLkmBean, not a list, so anyone reading the upload loop is misled about what it contains. The same misleading name appears in KmgmYiyFragment. I want both fragments to use a name that says it is one record. Upload behaviour must not change.

Right now the upload loop walks over `lists`. Each pass calls `LoadDeal.loadCancel()`, assigns `lists.get(i)` to the `listJL` field, and logs its id under the "gzf" tag. It then clears `mapParam` and fills it from the bean: uid, miaodouid, categoid, msg, the phone as "account", and the time string as "createtime". Finally it calls `newMDR(mapParam, id)`. The name `listJL` reads like a collection, but the field only ever holds one bean. Renaming it to `record` fixes the misreading.

I am renaming only, not moving the value into a loop-local variable. The field is private, and other code in the class might read it after the loop, for example in a callback. Turning it into a local would change scope, and I haven't checked those uses yet. So I have to find and update every reference to the field in IndexFragment. KmgmYiyFragment has the same loop, so I make the same rename there to keep the two consistent. Nothing new needs testing. A compile check and one run of the pending-record upload should show the same map keys and the same `newMDR` calls as before.